The flag helpers in BuildFlags (drawer blur, hotseat page count, animation speed, drawer tabs and drawer folders) reach into LauncherUtils directly to read the launcher's settings. Other launcher code is moving to named access points for settings, and BuildFlags should read them through the one the drawer and dock flags use, rather than depending on LauncherUtils. Every key and default must read exactly as today, so the drawer, dock and animations keep behaving the same for users.

Today shouldBlurDrawer, getHotseatPages, getAnimationSpeed, getDrawerTabs and getDrawerFolders each call LauncherUtils.getSettings() and read from its prefs field. That couples these flag helpers to LauncherUtils, while nearby code is gaining small facades (Utilities.getSettings, AppGlobals.getPrefs) so call sites stop naming it directly. I want a dedicated access point for drawer and dock flags. Its get() hands back LauncherUtils.getSettings() unchanged, so the underlying settings object stays the same. I prefer that to borrowing Utilities or AppGlobals, which belong to other areas.

The keys and defaults stay as they are: "pages_enable_drawer_blur" with false, "pref_hotseat_pages" with 1, "pref_animation_speed" with "default", and "drawer_tabs" and "drawer_folders" with an empty string. The drawer-tab and drawer-folder parsing and the live-wallpaper check in shouldBlurDrawer are untouched. The one point that still needs a look is that these call sites read the preferences member instead of prefs. Elsewhere in the project the LauncherPrefs store is read as prefs, preferences and sharedPreferences. I have to confirm that preferences exists on LauncherPrefs and is the same SharedPreferences instance as prefs. Otherwise the flags could read a different store and silently fall back to their defaults.

A test should pin down that, for a fixed set of stored values, each helper returns the same result as before. That covers the blur flag, the hotseat page count, the animation speed mapping, and the parsed tab and folder lists. It should also check the defaults when nothing is stored.